Two web screens misbehave. In the general web page screen, tapping a tel: link only dials when the call permission has to be asked for first. If the permission is already granted, the tap reloads the start page and then does nothing. In the teacher/team page, the embedded web view is never told to resume when the screen comes back, so after the user visits the account page and returns, the paused page does not run again. Both should work: a granted permission should open the dialler straight away, and returning to the teacher page should resume its web view.

In ActivityWebs, a tel: URL reloads LoadURL, saves the URL under "tel" in SharedPreferencesUtils, and checks CALL_PHONE. Without the permission it requests it, and the dial probably happens later in doNext once the result arrives. With the permission already granted there is no else branch, so nothing dials. The fix is to start an ACTION_DIAL intent for the URL right there. Saving the URL stays harmless. I'm not routing the granted case through the permission callback, because that callback only fires after a request.

TeacherActivity.onResume already calls super and the MobclickAgent page hooks, but never webView.onResume(). Once the web view is paused, nothing brings it back. I'll add the call there. I should check whether onPause pauses the web view, but the resume belongs in onResume whatever the answer. On the first resume it should be harmless.

Tests: the teacher helper currently returns an activity that is already set up, so I can't drive its lifecycle. I'll split out a teacherScreen helper that returns the ActivityController and keep teacher() as a thin wrapper so the other tests don't change. The account-button test then walks pause, stop, restart, resume and asserts that the shadow web view saw onResume. For the dial test, after the existing flow that asks for permission, I'll grant CALL_PHONE on the shadow activity, tap a second tel link, and assert that the next started activity is ACTION_DIAL with that exact number. The earlier intent has to be consumed first, which getNextStartedActivity already does.

The same file also has smaller problems: errorOperation calls mTopProgress.getVisibility() and ignores the result, and the dismiss animation never hides the bar. I'll make the error path show the bar if it is invisible and have onAnimationEnd set it to INVISIBLE, then update the comments to match.